The pause handling in Register is hard to read. It uses a placeholder-style editor name, ed_1, and fetches the default SharedPreferences twice in a row for no reason. Clean it up so the flag reset and the tutorial check read clearly, and keep their behaviour exactly as it is.

Right now onPause in Register gets the default preferences and stores false under "reg" through an editor called ed_1, then commits. Then it fetches the same default preferences again into settings_1, only to read "home_tut" with a default of true. If that value is true and isFinishing() holds, it starts the Tutrial activity. The second lookup returns the same default preferences that settings already holds, so it adds nothing. The name ed_1 says nothing about what it is. I'll rename ed_1 to editor and read "home_tut" through settings, dropping settings_1.

This is purely a readability pass, matching the renames going on elsewhere in the same sweep, such as minutesSinceUpdate and message. Keeping the commit before the read preserves ordering, though the keys differ anyway. Behaviour has to stay identical. "reg" is still cleared on every pause. The tutorial still starts only when finishing and the flag isn't false, so opening the info page still doesn't start it. A test should pin down both of those cases.